When a parent passes "elements" data to a child view, the view drops it, and callers have no way to read a view's attributes back as plain text. Views should keep the elements they are given and report their attributes as strings, or nothing when they have none. Component lookup should also use the operator registry's current lookup call.

ViewUtils already keeps per-view state through getOrCreateState, but nothing puts a parent's elements data into it, so elements data from a parent is lost. I want a small helper that merges the given JsonMap into the state's data and ignores a null map. A matching reader copies the state data into a StringMap using each value's toString. It skips null values and returns null when the data is empty, which matches "no attributes". It sits next to the existing getAttributes(JsonMap) overload. Nested maps or lists will come out as their toString form, which seems acceptable here. The reader also creates state for a view that had none, probably harmlessly.

findComponentFactory calls find on the operators object, and I am switching it to getOperator. The registry's lookup name still needs a look before I rely on it. Tests should check that null elements change nothing, that empty data gives null, that null values are dropped, and that numbers become strings.